Printing a graph whose data has no page dimension fails instead of producing a page. I want such data to print as a single page, with the graph and its title on it, whether the range is the current page or all pages, and with no second page.

Today getEdgeCurrentHPos wraps getEdgeCurrentSlice in a one-element array even when the edge has no members. That is a position pointing at a slice that does not exist. getFirstHPos already returns null for an empty edge, so the two disagree. getNextHPos dereferences hPos[0] right away, so passing it null throws, and checkSlice would reject a made-up slice on an empty edge anyway. The printer probably walks page positions through these calls, which is why data without pages breaks.

I'll make null the single "no position" value. getEdgeCurrentHPos returns null when getEdgeExtent is 0, and getNextHPos treats a null hPos as having nothing after it. I prefer this to inventing a slice 0 on an empty edge, because it matches getFirstHPos. Whether the printer then treats a null position as one page still needs a look. A test should print a pie with a title in both print ranges. It should check that page 0 exists and shows the pie and the title, and that page 1 returns NO_SUCH_PAGE.